The day-counting helpers in DateUtils give wrong answers. daysSince looks only at day-of-year, so a date in another year (such as a next care day after New Year) produces a nonsense count. The relative-time description finds day numbers from UTC epoch days, so users outside UTC see "today" and "yesterday" switch at the wrong hour. getLastDayOfMonth can return the wrong month when run late in a month. Day counts should follow local calendar days across years, and month-end lookups should always land in the requested month.

Right now daysSince parses the yyyy-MM-dd string and hands it to daysBetween with the current date, and its own comment says the year plays no part because the comparison is by day-of-year. That breaks as soon as the date falls in a different year, and the next care day the main adapter probably passes can easily cross New Year. I want daysSince to truncate both the parsed date and the current time to local midnight and return a signed count, the date minus today, so a future date is positive. I use the start-of-day helper on millis for both sides and divide the gap by a day's milliseconds as a double, then round. Rounding matters because a span crossing a daylight-saving change is 23 or 25 hours, and integer division would be off by one.

The description method divides raw epoch milliseconds by a day, which follows UTC day boundaries, not the local ones. I switch it to the same local-midnight-and-round approach. The days == 0 branch and its hour/minute logic still run as they do now, and I update the comment to say the boundaries are now local.

getLastDayOfMonth begins from Calendar.getInstance(), which keeps today's day of month. Setting the month to February on the 30th rolls over into March, so I set the day to 1 before setting month and year. Tests should cover daysSince across December to January in both directions, a span crossing a DST change, the description just after local midnight in a non-UTC zone, and February's last day when run on the 31st.